The address resolver's failure callback is unreliable. When the platform geocoder throws, for example because the service is unavailable, the caller hears nothing: neither the success nor the failure callback fires, so any UI waiting on a lookup hangs. When there is no network, onFailure is called, but on the background worker thread instead of the main thread, so callers that touch views from it can crash. Every failed lookup, whether from a geocoder error or from being offline, should report onFailure exactly once on the main thread, the same way a successful address is delivered.

Today resolveAddress does its work on a worker thread. When a lookup succeeds, the address goes back through activity.runOnUiThread to callback.onAddress. In the catch block for geocoder exceptions, the code only prints the stack trace, and the comment there says plainly that neither callback method is called. In the offline branch, NoInternetToast is posted to the UI thread, but callback.onFailure() is then called directly on the worker, and a comment admits this. So the two failure paths each break the contract in a different way: one is silent and the other runs on the wrong thread.

The fix is for both paths to post the failure the same way success is posted: activity.runOnUiThread(callback::onFailure). In the catch block I still print the stack trace, then post the failure. In the offline branch I keep the toast as it is and replace the direct call with the posted one. I considered having callers wrap their own work onto the main thread, but every caller would then need to remember to do it, and the silent exception case can't be fixed that way. The resolver already owns the activity, so it is the right place to do the hop. I'll update both comments to match.

Because the catch takes every Exception, any throw from inside the geocoder path now becomes a single failure report, which is what callers want. I should check that no caller relies on getting nothing after an exception, for instance by treating silence as "keep the old address". A caller like that would now get onFailure.

For the test, the Gazetteer shadow needs a way to fail. I'll add a static `down` flag that makes getFromLocation throw IOException("service not available"), and reset it in a finally block so other tests aren't affected. The test should give the callback an onFailure that records whether Looper.myLooper() is the main looper. It then runs one lookup with the geocoder down and a second after clearing all networks on the shadow ConnectivityManager, using a CopyOnWriteArrayList because the worker and the main thread both touch the list. It waits for each failure in turn and asserts that both happened and both were on the main thread.